RecomposeWrapperLambda is written against Compose's internal calling form: it passes a Composer and changed-flag integers to ComparisonPanel by hand. This should become an ordinary composable lambda so the UI builds and runs normally under the Compose compiler.

Today the class extends the internal Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls ComparisonPanel with an explicit composer and updateChangedFlags(changedFlags or 1), which forces a recompose. The Compose compiler plugin adds the composer and flags itself, so source that passes them explicitly does not compile. I'll make the class implement @Composable () -> Unit and call ComparisonPanel with plain arguments. I'll make ComparisonPanel an import alias for copyArea, so I still need to check copyArea's signature.

Its content parameter probably takes no argument, so I bind second and pass { content(second) } rather than the raw (Int) -> Unit. With that, changedFlags goes unused, and the forced recompose goes away. Skipping then follows the compiler's normal stability rules. That looks acceptable but needs a look. PaidCheckLabel moves to the same form. A test should render the wrapper and confirm the panel shows content(second) with the given model.